The trend detail screen no longer compiles against the current shared helpers. Its calls to the comment view, the activity tracker and the comment-posting API use names those classes no longer offer. It needs to build again and keep its behaviour: back closes the open panel before leaving, and comments post.

In UserTrendDetailActivity, onBackPressed asks commentView for getInputVisibility and calls hideInput. onDestroy calls ActivityTracker.unregister, and the send path calls UserApi.postComment. Other screens are being aligned on one vocabulary. Some now call getPanelVisibility/hidePanel on the comment view, including UserTrendsActivity's onBackPressed. ImageActivity uses ActivityTracker.removeActivity, and both trend screens post through UserApi.addComment. The names in this activity are probably stale and won't resolve, so I rename them rather than adding aliases in the shared classes. Aliases would keep two names for the same thing alive.

One point to check is intent. The old branch keyed on input visibility, but the panel is the closable thing. Switching to getPanelVisibility() == View.VISIBLE then hidePanel() matches what the new XListViewTest checks: the panel becomes visible after clicking comment_expression and hidePanel() is called. Otherwise back still finishes with the push_right_in transition. The params and CommentPostHandler stay as they are. I still need to confirm that addComment accepts the same params map.